The calendar/contacts observer no longer matches the rest of the widget code. Its screen-on receiver, its calendar permission check and its contacts permission check all still call helpers that other classes have renamed or replaced, so the module no longer builds. I want the observer to work as before against the current APIs. Switching the screen on should refresh widgets only after a long idle period. Observers should register only once the user has granted access.

Right now the screen-on receiver compares the current time with WidgetUpdateService.getLastUpdateTime() against a 30-minute threshold, using a strict greater-than. When the time is over, it calls WidgetUpdateTimer.scheduleUpdate. The calendar and contacts registration methods check permission through AppPermissions.Group before attaching a UriChangeObserver on the main looper. The service and the timer now call registerCalendarObserver() and registerContactsObserver() directly. They use updateSchedule(), requestUpdate() and a last-update-all timestamp, so this class is the piece left behind.

I'll read the threshold from getLastUpdateAllTime() and trigger the refresh through requestUpdate("Screen on"), the entry point the timer's calendar-change listener already uses. That keeps every update request on one path instead of adding another scheduling helper. The log message says "in 1s", and I still need to check whether requestUpdate really delays like that. The service's lastUpdateAllTime starts at 0, and getLastUpdateAllTime probably returns it, so the first screen-on after process start should always trigger an update. That seems right. For permissions I'll use PermissionUtils.hasPermissions. The calendar check takes the full permission list of the CALENDAR group, and the contacts check asks only for Manifest.permission.READ_CONTACTS, which needs the android.Manifest import. I still need to confirm that the old contacts group didn't require more than read access.

A test should pin down three things. A screen-on within 30 minutes of the last full update must not request an update, and one past it must. The calendar observer must stay null while any calendar permission is missing. The contacts observer must register once READ_CONTACTS is granted.